After answering a question, the detail screen shows the reply's creation time as a raw millisecond timestamp instead of a readable date. It should show a normal date-time, formatted the same way as dates elsewhere in the app, so users can tell when the reply was made.

When the reply screen returns with RESULT_OK, onActivityResult takes the MyQuestionReturnList.Data out of the intent. It puts the HTML content into contentTv and passes getCreatedTime() straight to dateTv. That value is a string of epoch milliseconds, so the user sees a long number. Utils already holds formatting helpers such as convertWeekTime. Its output is relative, chat-style text, which doesn't fit a fixed timestamp on a detail page. So I'll add a small Utils.date2string(Date) that formats with the shared DATE_FORMAT pattern, which the doc comment gives as yyyy-MM-dd HH:mm:ss, in Locale.CHINA. That keeps the pattern in one place and lets other screens use it too.

Here I parse the string with Long.parseLong, wrap it in a Date, and format it. The imports for Utils and java.util.Date have to be added. If createdTime is null or not numeric, parseLong throws. I'm assuming the backend always sends millis, but that still needs a check. A test should pin down that a known millis value formats to the expected yyyy-MM-dd HH:mm:ss string.